On the general learning screen, subjects appear in whatever order the fetch returns them, so the list shifts between loads. They should always show all content first, then themes, subjects and curricula, then the rest, so the screen stays predictable.

Right now onShowLoader shows mLoadingDlg when isLoading is true and dismisses it otherwise. onLoadResult ignores UIState.None. For UIState.Error it calls AppHelper.showErrorAlert with 1000 when the message is not empty. For a Result it casts state.data to List<Any>, hands it to the adapter as is and calls notifyDataSetChanged. Nothing orders the subject items. Nothing ties them to the type-position order that the adapter's labels and icons assume.

I'm moving both handlers onto a UiStateObserver taking the fragment and a kind: 0 for the loader, 1 for the result. This keeps the fragment thin, and the ordering lives next to the other state handling rather than as more inline casting. The sort uses SubjectComparator kind 0, which compares getType().position on MarcoPoloSubjectItem. The type checks in SubjectTypeLabel and ContentListAdapter now compare against values such as BlankParcelable.DEFAULT and ParcelableFlagOne.ONE.

Anything that isn't a MarcoPoloSubjectItem would fail the comparator's cast, so the data needs a look. Tests should pin down three things. The sorted order must be all content, themes, subjects, curricula, then others. The error alert must still be skipped for an empty message. The dialog must still show and dismiss as before.